The listener classes of MapActivity forward to a hot-swapped replacement by calling `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is called through elsewhere. The forwarding calls need to use the proper `access$dispatch` entry point so that swapped-in code actually receives them.

Each anonymous listener in MapActivity (the checked-change listener here, plus the click, dialog and service-connection listeners) starts by reading the static `$change`. When a replacement is present, the listener hands the method signature string and its arguments to it through `_access$dispatch`. In `onCheckedChanged` it returns right afterwards, and the constructor does the same for `init$body`. The only fault I see is the method name. The other listeners use the same leading underscore, so the name is probably wrong across the whole family rather than in one spot. I am keeping the signature strings and the boxing of `isChecked` as `new Boolean` exactly as they are, because the receiver presumably matches on them.

I will rename the call to `access$dispatch` everywhere. That covers the `init$args` and `init$body` calls in the constructors and each listener method in `MapActivity$2`, `$3`, `$4`, `$5`, `$8`, `$9` and `$11`. Adding an alias to the interface would only hide the mismatch, so I am not doing that. I still need to look at whether any remaining caller or implementer uses the underscored name. A test should set `$change` to a stub and check that `onCheckedChanged` forwards the exact signature with the boxed flag and then skips the local body.